In ServiceDetailActivity's image-URL handling, the two halves of the split URL sit in locals named s2 and s3. The names say nothing about what they hold, so the encoding step is hard to follow. Give them descriptive names without changing what URL is built or loaded.

The code finds the first '-' after the last '/' in url. It takes everything before that dash as s2 and everything after it as s3. Only s3 goes through URLEncoder.encode with "UTF-8", and the result is rejoined as s2 + "-" + the encoded part to give url_img. The comment above explains the intent: the file-name tail gets encoded, so "a-b c" becomes "a-b+c". A file name with no dash throws and falls into the catch, so no image loads. The names s2 and s3 hide that these are the head and tail around the dash. I rename them to urlHead and urlTail. I leave s_url as it is to keep the change minimal, although it could get the same treatment later.

This is a pure rename inside one block, and the variables are local, so nothing else in the project needs to change. The dash lookup, the encoding and the concatenation stay identical, so behaviour is unchanged. That includes the no-dash case, where a negative index throws into the catch. A check would confirm that a URL like ".../x/a-b c" still yields ".../x/a-b+c".